The recommend item binding calls its boolean variable "flagged". That name says nothing about what the value means: the list is showing store or demand entries. The Impl also refers to this variable by the raw id 33 rather than a named BR constant. The variable should carry a name that matches its meaning, and the code should refer to it by name, so callers and the layout stay readable and in sync.

Today the abstract RecommendItemBinding holds a @Bindable Boolean `flagged` with an abstract setFlagged and a getter. RecommendItemBindingImpl dispatches setVariable on the literal 33 and calls notifyPropertyChanged(33). Its executeBindings unboxes the flag under dirty bits 0x7 to choose between texts. RecommendAdapter sets it once from isStoreMode when it creates each holder. A bare number tied to a vague field name is fragile. If the BR ids ever shift, 33 quietly points at the wrong variable.

I'm renaming the field, setter and getter to isStoreOrDemand and the class comment with them. In the Impl I'm replacing 33 with BR.isStoreOrDemand in both places. That probably requires the layout's variable to be named isStoreOrDemand so that BR generates the constant; I still need to check that. The dirty-bit layout stays the same: 0x2 is still this variable, and null still unboxes to false. The adapter call is renamed to match. A test should bind the item through setVariable with BR.isStoreOrDemand and with a null value, and check that the same texts and visibilities are picked as before.